The coin store grants any purchase the billing service reports as paid, whether from a fresh purchase flow or from earlier owned purchases, without checking it against the app's licence key. Unverified payments should be refused with a purchase error instead of granting coins.

Right now `BillingManager` consumes and grants whatever purchase data reaches it, and `IabHelper` passes along only that data. Both `queryPurchases` and `handleActivityResult` drop the signature the store sends with it. So nothing ties a grant to the licence key the manager is already given in its constructor. I need the signature to travel with each purchase. Owned purchases become a map from data to signature, and `onPurchaseResult` takes both. The manager keeps the key and grants only purchases that pass the check and whose state is purchased. A result that fails should reach the callback as a purchase error, not a consume error.

In this test class, `recordedPurchaseIsGrantedOnceAndConsumed` relies on a recorded stub purchase being granted. That probably no longer holds, since the stub can't produce a passing signature. The owned-purchase case probably moves to `StoreTest`, which checks that such a bundle is refused and left unconsumed. Here I'd replace it with a test that feeds `handleActivityResult` a paid result for bundle2 carrying a signature that doesn't pass. The test should pin down that the only event is "purchase error" and that no coins are granted.